In the chain brand binding, the local that holds the chain's logo URL is called variablePrefixImgCity. The name says nothing about the value, which is the result of getSmallestLogo(). Readers have to trace the assignment to learn what is passed to loadImage. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now ChainBrandBinding declares variablePrefixImgCity as null. When any of the dirty flag bits in 7 is set, it reads viewModel.chain and then its value. If that value is non-null, it assigns chainGetValue.getSmallestLogo() to the variable. It then calls ImageViewDataBindingKt.loadImage on ivChainLogo with that variable and the v2_ic_chain_mytour_white drawable. The name suggests a city image prefix, which is unclear and misleading. The same kind of cleanup is happening in the food ancillary and insurance item bindings, where locals are being named after the getter they read. Here I rename it to smallestLogo so the name matches the accessor.

This is a pure rename of a local, so the null cases stay as they are. When the chain LiveData or its value is null, the variable stays null and loadImage still gets a null URL together with the white chain drawable. I only need to update the declaration, the assignment and the loadImage argument, and check that the name is used nowhere else in the method. A test is optional. If I add one, it should check that the logo URL still reaches loadImage, and that a null chain still falls back to the drawable.